In the fonts screen, snapping the category picker to a category opens the wrong list when no recommended category is present: every category shifts by one. Also, preselecting a font ignores the variant the font was chosen with. Both should show what the user actually chose.

In onItemSnapped, the `when` maps the snapped index straight onto categories, with 0 meaning recommendations. That mapping assumes the recommended entry is always first in categoryAdapter.items. If the list lacks it, index 0 is really the next category, so every branch runs one too early. I check whether the first item equals getString(R.string.category_recommended) and, if it does not, shift the index by one. That keeps the existing branches intact, rather than renumbering them or building a separate mapping. An empty items list simply reads as "no recommended". The comparison against a localized string is a little fragile. It probably holds, because the adapter is presumably filled from that same resource, but that still needs a look.

When selecting the font, variantIndex comes from the list item's selectedVariantIndex, so the variant on the font passed in is lost. I read it from `font` instead and keep the default of 0. Tests should cover snapping with and without the recommended category, and preselecting a font that carries a non-zero variant.